Video effects render calls still go through method names that no longer match the use cases and repositories. Examples are applyAvatarVBOnRender, checkApplyVBOnRender, setNoneVBOnRender and applyVideoFilterOnRender, and in the repositories names with a "2" suffix. The virtual background and video filter use cases already expose shorter render-method names. The callers should use one consistent naming scheme without changing what gets applied to a render, so the code is easier to read and maintain.

Right now checkApplyVEOnRender picks one of four virtual background calls. Two sit under the custom VB path, which is the branch just before the AVATARS check, and depend on isAvatarApplied. The other two sit under the AVATARS feature and depend on isAvatarApplied. After that it applies the video filter only when no avatar is applied. The branching is fine. The problem is the names it calls. VirtualBackgroundUseCase already defines applyPlainOnRender and logs applyVBOnRenderWithDefault. So the use-case surface has moved to applyOnRender, applyOnRenderWithAvatar, applyOnRenderWithDefault and applyPlainOnRender, and VideoFilterUseCase should likewise offer applyOnRender. I map each call one to one and keep the arguments: renderInfo, plus avatarPath where it is passed today.

At the same time the repository calls drop the "2" suffix. Examples are disableVBOnRender2, enableImageVBOnRender2, enableBlurVBOnRender2, saveSelectedVB2 and enableVideoFilterOnRender2/disableVideoFilterOnRender2. That means the repository classes need matching renames, and any other callers of the old names need a look. I won't restructure the branching or merge the avatar and default paths. Adding aliases is also out, since that keeps two names alive. A test should confirm that each branch still reaches the same repository call. That means plain when custom VB is off and no avatar is set, the avatar background when one is applied, and no video filter while an avatar is active.